The location input field still depends on two types that duplicate others: it holds its lookup helper as a LocationLookup and its text field as a VectorSink, while the rest of the address-entry code is moving to AddressEntryScreen and ResultView. Keeping both pairs means the same idea has two names, casts in different handlers disagree, and every change has to touch two places. LocationInput should work directly with AddressEntryScreen and ResultView, and GPS lookup, address search and cancel should behave exactly as they do now.

Today LocationInput builds its helper in the constructor as a LocationLookup, wrapping the screen together with a fresh AddressEntryScreen, and then sets the helper's view back to itself. The GPS branch, which runs when LocationProvider2 is enabled and the text equals currentLocationLabel ignoring case, reads the helper into a local to call showStatus. The address search path uses it to call showLoading, and the teardown path calls cancel on it. The inputField is typed as VectorSink. Nothing in these paths needs LocationLookup or VectorSink as distinct types. AddressEntryScreen and ResultView already cover the same roles, so the duplicate names are the whole problem.

I am folding LocationLookup into AddressEntryScreen and VectorSink into ResultView across the project, not adding adapters. A wrapper or a subinterface would keep both names alive, which is the thing I want gone. So the locator field and every local copy of it (lookup, thisRoute) become AddressEntryScreen, and the constructor builds an AddressEntryScreen from the screen plus a nested AddressEntryScreen. That nested argument is odd, and what the inner instance is for is unclear. AddressEntryScreen therefore needs a constructor taking a Screen and an AddressEntryScreen, a writable view field, and the showStatus, showLoading and cancel methods. I still need to check that it has all of these. ResultView has to extend LabelledView rather than Host, so the casts in SearchTask and SuggestForm's onAttach still compile. DropDownList implements ResultView, and Address becomes SearchEntry where PlaceUtils.toAddress is consumed.

Behaviour must not move. A test should pin down three things. Entering the current-location label starts a GPS fix and shows gpsText. Submitting a non-empty query shows loadingText and keeps the hint as the query. Blank input sets the empty message. It should also check that cancelling stops tracking and cancels the lookup.